The category tree model does not match how the rest of the app uses it. Its field names (for example the child list and the sort and lock flags) differ from what callers expect, and Java code cannot reach the fields directly. Callers need the child list, a style value, a first-attribute flag and a collapsed state. The "children beyond the first three" view should read like a plain property, so the tree screens compile and behave consistently.

Today CategoryNode keeps its children in `data`, has `sortOrder` and `locked`, and exposes ordinary Kotlin properties, which Java only sees through getters and setters. The screens working with this tree probably read the nodes as plain fields and expect the names `children` and `style`, plus a `firstAttr` flag and a `collapsed` state. So I am renaming the fields to those names, putting @JvmField on every constructor property, and replacing `locked` with the two new booleans, keeping their false defaults. `getSubChildren()` becomes the `subChildren` property. Its getter still compiles to `getSubChildren()` for Java, so only Kotlin call sites change spelling. The logic stays the same: three or fewer children give an empty list, otherwise `children.subList(3, size)`, which is a view and not a copy.

Other code needs checking. Every reference to `data`, `sortOrder`, `locked` or the old Java getters and setters such as `getId()` must move to field access, and any JSON mapping that relies on the old field names probably needs a look as well. A test should pin down that sizes 0 to 3 give an empty result, that four children give exactly the fourth, and that five children give indices 3 and 4.